The bubble manager has three problems. It reports bubble directories under the wrong base folder. It crashes when checking a bubble whose directory does not exist. It also crashes when looking up a bubble id while no root data is loaded and no cached data.json can be read. All three should behave sanely instead.

The path that getBubblePath returns is built from cacheDir. The existence check in the same class builds the path for an item's folder from bubbleDir, so the two methods disagree about where a bubble's files live. Any caller that uses getBubblePath to load resources probably looks in the wrong place, so I point it at bubbleDir.

In the existence check, File.list() returns null when the path is missing or is not a directory. Calling .length on that result throws, so I store the array and require it to be non-null before testing its length. In the download-by-id method, root falls back to readCache(), which can probably return null. root.getBubbleList() would then throw, so I return early and do nothing, the same outcome as finding no match.

Tests should cover three cases: getBubblePath returning a path under bubbleDir, the check returning false for a missing folder, and lookup with no root and no cache doing nothing without throwing.